The fingerprint dialogs and related fragments still pass bare numbers where Android defines named constants, for example the dialog style passed as 0. One doc comment also names a method "Q1" that readers cannot find. Readability should improve without any change in behaviour.

In FingerprintSuccessDialog, onCreate calls setStyle(0, fingerprintDialog). The 0 is DialogFragment.STYLE_NORMAL, but a reader has to know that. The comment on dismissDialog says it does nothing when "Q1" returns null. That name is unclear, and the null check it describes is on the fragment's dialog, so the comment should say getDialog. I'm replacing the literal with STYLE_NORMAL and rewording the comment. The constant has the same value, so nothing changes at runtime, and I'm leaving the dismiss logic itself alone.

The same cleanup applies to sibling code. FingerprintAuthDialog uses the same setStyle call, and its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an import; the comment explaining the 0 then goes. MenuFragment gets the same treatment: the raw intent flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the Toast length 0 becomes LENGTH_SHORT, SDK 23 becomes VERSION_CODES.M, and viewCache17 is renamed to viewCache. NoteLengthWatcher's 0 becomes FROM_HTML_MODE_LEGACY. These are all equal-value swaps apart from the viewCache rename, so no new behavioural tests are needed. A build plus the existing dialog flows should confirm nothing shifted. I still need to check whether anything outside MenuFragment refers to viewCache17.